The AppLovin native ad class is out of step with the rest of the ad layer. `BaseAd`, the ad listener interface and the sibling AppLovin and Max adapters now use a new set of names for loading, impression, click, error, close and expiry reporting. This class still calls the old ones, so it no longer fits the shared contract. Bring it in line with the siblings so it behaves the same way. Load, show, click, failure and teardown events must reach the base class and listeners as they do for interstitial and splash ads. The ad's lifetime must stay at four hours.

Right now `AppLovinNativeAd` reports through the older API. On load it calls `AdEvent.markLoaded(this, null, 1, null)`. On show it calls `AdEvent.markShown`. Click dispatch goes through `reportClick`, and load failures go through `reportLoadFailed`. It tells the listener `onAdLoadFailed` and `onAdShowFailed`. In `onDestroy` it calls `onAdClosed(this)` and then `onComplete()`. It holds the loaded ad in a `maxAd` field and overrides `getExpiryMillis`. The interstitial and splash adapters have already moved to the new contract, so this native class is the one left behind. It probably no longer compiles against `BaseAd` and the listener interface.

I want the same mapping the siblings use, not a private scheme for this class. Loaded becomes `onDataLoaded(null)` and shown becomes `recordImpression(null)`. Click goes through `reportEvent` and load error through `reportError`, with the same code, message and mediated code and message. The listener hooks become `onLoadFailed` and `onShowFailed`. When the ad is hidden, the interstitial and splash adapters call `onAdImpression(this)` followed by `onAdClosed()`, where the interstitial used to call `onAdClosed(this)` then `onComplete()`. I copy that pairing in `onDestroy` so all formats end the same way. The loaded-ad reference is now named `ad`. `onDestroy` must null that field after passing it to `adLoader.destroy`. The expiry override becomes `getExpiryDuration` and keeps returning `4 * 60 * 60 * 1000`.

Some behaviour must not move. Show failure keeps sending code 903 with the exception message. The null checks on `listener` stay in place. `onDestroy` keeps its order: the first listener call, then dropping the view, destroying the ad and the loader, and finally the closing call before `listener` is set to null. The native load-failure path has no retry gate, unlike the interstitial's `hasNoRetries()` check, and I leave it unconditional. Any callers of `dispatchClick` or of the old expiry getter elsewhere in the module still need a look so they use the new names.

A test should check each path. A successful load should trigger `onDataLoaded` and then the listener's `onAdLoaded`. A failed load should pass the MaxError fields unchanged to `reportError` and `onLoadFailed`. A show that succeeds should record one impression and call `onAdShown`. A show whose `setNativeAdView` step throws should call `onShowFailed(903, …)`. Destroy should fire `onAdImpression` and then `onAdClosed()` exactly once and clear the listener. The expiry should still come out at four hours.